The export-visits bottom sheet no longer fits the view model and download helper it depends on. The view model now exports the user's visits in two ways: as an iCalendar file, with choices about pending meetings and sessions, and as a PDF. The dialog still uses the old names and state fields, and its option flags are passed in a crossed-over order that is hard to follow. It should again start the calendar download from the download button and the PDF download from the share button, show the same toast and dismiss as before, and send each option to the choice it is meant for.

Today the dialog extends `BaseFragment<ExportVisitsState, ExportVisitsViewModel>`. In `onAttach` it calls `setEventId`. The download button calls `startDownload(metadata, customFields)`, and a comment there admits that the visits flag goes into `metadata` and the metadata flag into `customFields`. The share button calls `shareVisits()`. In `renderState`, a non-null `downloadUrl` or `shareUrl` goes to `downloadManager.enqueueDownload(url, description)`, a "download started" toast is shown and the dialog is dismissed. Both option flags are hard-coded to true.

The export view model now has a different shape. It is `MyVisitsExportViewModel` with state `ExportMyVisitsViewState`. It takes the event through `setup`, loads the calendar with `loadMyVisits(includeCancelled, upcomingOnly)` and requests the PDF with `exportMyVisitsPdf()`. Its state holds `calendarUrl` and `myVisitsPdfUrl`. On the repository side, `getMyVisits` maps the pending-meetings choice to `includesPendingMeetings` and the sessions choice to `includesPlannings`, and it returns the iCalendar URL as a `Maybe`. The base fragment's render hook is probably now `onRenderState`, and the enqueuer's text parameter is probably `title` rather than `description`. I still need to check both of those.

I could keep the old view model names as thin aliases so this fragment stays untouched. I would rather update the fragment directly. The old method names hide what is being exported, and the crossed flag comment is the kind of confusion a rename should remove. So I pass `visitsOption` as `includeCancelled` and `metadataOption` as `upcomingOnly` by name, and I drop the comment about the swap. Both values are still true, so what gets exported does not change. The calendar URL takes the place of the download URL, with the same toast and dismiss as before. The PDF URL takes the place of the share URL, with the event-name description now passed as `title`. I also narrow `onCreateView` to return a non-null `View`, because the binding always produces a root view.

Some details must survive the move. `setup(eventId)` has to stay in `onAttach` so the event is known before any export can be requested. Each URL is still handled only when it is non-null, so a state carrying neither enqueues nothing and keeps the sheet open. The `newInstance(eventId, eventName)` factory and the argument reading stay the same. Any other callers of the old view model methods, or of the enqueuer's `description` parameter, need a look as well.

A test should check three things. First, the download button calls `loadMyVisits` with both flags true under their named meanings. Second, the share button calls `exportMyVisitsPdf`. Third, rendering a state with only `calendarUrl` enqueues that URL with the "download started" title and dismisses the dialog, while a state with only `myVisitsPdfUrl` enqueues with the event-name description. One more check should confirm that the view model receives the event id on attach.